The news list misbehaves in a few ways. After a language change it reloads on top of what it already holds, so old entries stay in the list and paging does not start again from the beginning. The network stream used to fetch the feed is never closed. A field that the feed sends as an empty element makes parsing fail for the whole page. After a failed load, leftover paging state can still suggest there is more to fetch. The list should reload cleanly after a language change and put up with sparse feeds.

Today onCreate sets up the activity and starts InitTask, but it never resets recordStart or the mSno, mNewsdate, mNewstitle and mLink lists. If the activity is recreated for a language change and those fields survive, probably because something else keeps them, the next fetch appends to stale data and starts from the old offset. So I reset recordStart to 0 and clear all four lists right before starting the task. Clearing them in a loop over Arrays.asList keeps the four in one place. The LayoutInflater is held in a static field, so it outlives the activity that created it. I make it an instance field.

In the loader, url.openStream() goes straight into an InputSource and is never closed. I wrap it in try-with-resources and parse inside that block, so the stream closes even when parsing throws. The child loop reads each node's first child without checking it exists. An empty element such as <link/> has no child, so the read throws and the catch throws away the whole page. I skip nodes with no children, which leaves that field unset rather than failing. I still need to check what the adapter shows for a missing field. In the catch I set lastCount to 0, so a failed fetch does not make paging think a full page came back.

The sibling list screens get the same fixes. Tests should cover: a feed with an empty field still yields its other rows; a language change starts again from the first page with no duplicates; a parse error leaves lastCount at 0.